Theme colour lookups in this extensions file are only available as a Context extension under the existing names. Other code needs the same lookup with the context passed as an argument, and under a resolve-attribute-colour style name both with and without a fallback colour. Without these it has to duplicate the logic or fails to compile.

Right now `Context.getThemeColorOrNull(attributeId)` returns the theme colour or null when the attribute does not resolve to a colour. Beside it is `getThemeColor(attributeId, defaultColor)`, which takes a fallback. I do not want a second copy of the resolution logic, so every new entry point delegates to these two. The plain function that takes the context explicitly calls the extension. The two `resolveAttrColor` overloads forward to `getThemeColorOrNull` and `getThemeColor`, so their behaviour cannot drift apart.

One catch: a top-level `getThemeColorOrNull(Context, Int)` has the same JVM signature as the extension, so I give it `@JvmName("getThemeColorOrNullOf")`. From Kotlin the name stays the same. I mark the fallback `@ColorRes`, matching what `getThemeColor` probably expects, and the result `@ColorInt`. A test should check three things: a colour attribute returns the same value through every entry point, a non-colour or missing attribute gives null, and the fallback path agrees with `getThemeColor`.